The InternalUnlockC1Fragment paywall screen still imports billing models, date formatting, discount calculation and colour helpers from the old scattered packages. It needs to use the shared fitapps billing and core modules and the app's utils, like the other paywall views, so the old packages can be retired.

Today the fragment pulls BillingPeriod and Subscription from the legacy billing package, formatDate from dates, DiscountCalculator from discount, and getColorCompat from utils. The billing model now lives in tech.torravel.fitapps_billing.domain.model, with BillingPeriod at the model root and Subscription under the subscription subpackage. The colour helper has moved to tech.torravel.fitapps_core, formatDate to its extention package, and DiscountCalculator to tech.torravel.walkfit.utils. Sibling views such as ProductC27View and ProductC28View are being pointed at the same places, so this fragment should follow.

I only change imports. No call sites should need to change, as long as the moved symbols keep the same names and signatures. That still needs a look for formatDate and DiscountCalculator, since I can't confirm their new signatures here. Other imports, like PriceSpan, ContentTransition, animateChanges and dp, stay as they are. A compile of the module, plus a quick render of the screen to check prices and discount text, is the check that matters.